The camera controller's photo-capture and video-recording entry points now take an extra argument, and the flash icons are exposed differently. The capture and control UI must be updated to match so the screen still compiles and tapping or long-pressing behaves exactly as before.

Today the control bar gets its flash icon by calling getFlashOn() or getFlashOff(), depending on state.isRecording. The capture button calls state.takePhoto() on tap when the media type is not VIDEO. On long press, when the type is not IMAGE and audio permission is granted, it calls state.startRecording(). Elsewhere, both controller methods now take a parameter, probably an optional handler or target, and the icons become plain values. So these call sites no longer match.

This screen has no use for the new argument, so I pass null explicitly rather than wiring up a handler here. That keeps the UI behaviour identical. The icon lookup becomes a read of flashOn and flashOff, with the same isRecording condition as before. The permission branch and the type checks stay as they are. I still need to check whether other callers of these methods need the same update. A test should confirm that a tap still takes a photo and a long press with permission still starts recording.